In the barcode analyser, the local holding the current frame time is misspelled as `currentTimeStample`. Other files are also losing odd placeholder names such as numbered suffixes. This name should read cleanly, with the frame-throttling behaviour left exactly as it is.

In `analyze`, `BarcodeAnalyser` reads `System.currentTimeMillis()` into a local named `currentTimeStample`. It compares that against `lastAnalyzedTimeStamp` and only processes a frame when at least `TimeUnit.SECONDS.toMillis(1)` has passed. After the scan branch it stores the same local back into `lastAnalyzedTimeStamp`, even when `image.image` was null and the proxy was simply closed. The name's typo makes a reader pause, and it doesn't match the field it is compared with. I'm renaming it to `currentTimestamp` and leaving the field alone, so the change stays local.

The name has only two uses, the `>=` comparison and the assignment after the scan block. Both must change together, and the comparison, the one-second window and the close-on-skip path stay as they are. The existing comments describing the reset-even-without-image rule still apply. A test should confirm that a second frame within one second is closed without being scanned. It should also confirm that a null-image frame still advances the timer.